On the hotel detail screen, the language choice looks like a lone button, cut off from its label and from the text that shows the current language. The label and the current language should read as one tappable row, and tapping anywhere on that row should open the language choice. That makes the setting clearer and easier to hit.

HotelDetailBinding currently types mboundView8 as an AppCompatButton and casts bindings[8] to that type in the constructor. Next to it are mboundView6 and mboundView7, which are AppCompatTextViews. Judging by what they show, they are the language label and the current language value. The layout is moving these two text views inside a single container at index 8 that takes the tap. So the binding has to change the field to android.widget.LinearLayout and change the cast to match. If it doesn't, the cast at bindings[8] throws a ClassCastException as soon as the screen inflates. I'm typing it as the concrete LinearLayout, not a plain View, to match how the other bound views are typed. I'm also adding a short comment so the row's role is clear to readers.

Several things still need a look. The click listener that was set on the button (one of the mCallback fields) probably still attaches to mboundView8, and setOnClickListener works the same on a LinearLayout. Any setText calls made on mboundView8 as a button would no longer apply to it. The layout XML needs the matching change. A test should inflate the screen, tap the row, and check that the language action fires.